SurfaceContentLambda types itself and its `content` slot with a project-local `ComposableFunction2` type, not the standard two-argument function type that the Compose runtime and the other lambda holder classes use. That makes it awkward to pass this class, or its content slot, where a plain composable body is expected. It should follow the same conventions as the other holders.

Right now SurfaceContentLambda implements `ComposableFunction2`. It stores its `content` field as a `ComposableFunction2`, and the constructor takes that type for the same parameter. The other callbacks it holds already use the Kotlin function interfaces: `Function0`, `Function1` and `Function3`. Neighbouring holders are being moved to the same convention. FieldContent moves to `Function2`, LinkEditorScreenContent too, and ThemedContentLambda already implements it. So this class is the odd one out. The fix is to make the class implement `kotlin.jvm.functions.Function2` and retype both the `content` field and the constructor parameter to `Function2`, with the matching import.

I am deliberately not introducing an adapter or wrapper around `ComposableFunction2`. The two-argument composer and changed-mask shape already matches `Function2`, so a direct retype is simpler. The class's invoke method probably has to match the `Function2` signature, and that still needs a look. Callers that build SurfaceContentLambda also need checking: they must now pass a `Function2` where they used to pass a `ComposableFunction2`. Other types like `ComposeScope2` stay as they are. A compile of the callers is the main check. A test should confirm that the content lambda passed in is the one invoked, with its arguments intact.